The face-detection coroutine handler in the swap-face view model, and its sibling handlers for hair generation, detection errors and image saving, refer to the coroutine runtime through short, unclear type names rather than the standard Kotlin types. Readers cannot tell what these classes extend, what they return, or how failures reach them. The aim is for these handlers to use the standard Kotlin coroutine and function types under their real names. Their behaviour should stay exactly the same, and they should still plug into the flow operators that call them.

Today DetectFaceBitmapHandler extends zl.i and implements hm.p_2. It takes its continuation as xl.f_2 and returns sl.x_2.a as its result. Inside invokeSuspend it reads yl.a_2.COROUTINE_SUSPENDED and calls sl.j_2.b(obj) before it starts detecting. From the shape alone I can guess what these are. The base class is a suspend lambda taking the arity as its first argument, the interface is a two-argument function, and the continuation type is Continuation. The singleton is Unit, the enum is CoroutineSingletons, and the call at the top of invokeSuspend rethrows a failed result. Still, none of this can be read off the names, so every reader has to rebuild the mapping each time.

The cause is simply that the handler names the coroutine runtime through these aliases rather than through the types everyone knows. My fix is to spell out the fully qualified Kotlin types. SuspendLambda and DebugMetadata come from kotlin.coroutines.jvm.internal, and the function interface is kotlin.jvm.functions.Function2. I also use kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I considered keeping the aliases and explaining them in comments, but comments drift and do nothing for the type checker. I also considered rewriting the handlers as plain Kotlin lambdas inside the view model. That reaches further than needed and would change the class names other code may refer to. Swapping the names in place keeps the structure the same and only makes the types honest.

The behaviour has to stay the same, so I keep the body as it is. The constructor still passes arity 2 to the base class. create still builds a fresh instance carrying the same viewModel and imageUri and stores the emitted object in emittedBitmap, so each result stays tied to its image. invoke still calls create and then invokeSuspend with Unit. invokeSuspend still casts emittedBitmap to Bitmap and then checks for a failed result, then captures SystemClock.elapsedRealtime, builds the input from the bitmap, attaches DetectFaceCallback and returns Unit without waiting. The cast of emittedBitmap to Bitmap is unchecked exactly as before, so a null or non-bitmap emission fails the same way it does now.

The sibling handlers need the same treatment or the module ends up half converted. GenerateHairResultCollector and SaveImageLoadingHandler are two-argument lambdas. DetectFaceErrorHandler is the one that differs: it implements Function3, passes arity 3, and builds its instance directly inside invoke with no create step. I keep those differences as they are.

After this I still need to look at where these handlers are passed into flow operators such as catch, onEach, onStart and collect. Those places probably expect the standard function types, and any leftover use of the old aliases there should change in the same step. I also want to search the project for other references to zl.i, hm.p_2, xl.f_2, sl.x_2, yl.a_2 and sl.j_2 so nothing half converted is left behind.

A test should pin down a few things. DetectFaceBitmapHandler should be a Function2, and invoking it with a bitmap should return Unit.INSTANCE. Calling invokeSuspend with a failed Result should throw that failure before detection starts. Two create calls with different emitted values should give separate instances that share the same imageUri. For the error handler, a test should check that invoking it with a Throwable puts an Error carrying that message into faceDetectState.